The drawer's "Unlock feature" entry currently drops users straight onto the subscription plans list, with no explanation of what they are paying for. Users should first see what premium brings, and then reach the plans from a Buy button on that screen.

In DrawerFragment, the PurchaseSubs drawer item maps its target to SubActivity, so tapping "Unlock feature" opens the plans list directly. The product want is a benefits screen in front of the plans. Rather than adding an intro section inside SubActivity, I point this case at a separate BuySubscription activity. That keeps SubActivity as the plans list, which the test still casts to and whose RecyclerView, plansList, it reads. The drawer change is only the import swap and the target for PurchaseSubs. Every other case stays as it is.

BuySubscription itself and its "Buy" button, which starts SubActivity, have to exist elsewhere. Any other entry point that opens SubActivity probably needs a look to decide whether it should also go through the benefits screen. The test should pin down three things. The menu item opens BuySubscription. Tapping "Buy" lands on SubActivity with three plan rows. The premium check stays locked until billing reports a purchase.